The value-conversion helpers in the book services file (asMapList, asAnyList, asStringList, asString, asLong, asInt, asBoolean) and the refundDashedApprovalBorder modifier can only be used from inside that file. New book pages, including contract select, contract settings and fapiao, need the same lenient parsing of loosely typed response data. Without shared access, each page would write its own copy, and the copies could drift on edge cases such as decimal strings or blank values. These helpers should be usable across the module, and their current conversion behaviour should stay exactly as it is.

Right now these helpers are top-level `private` functions. That means only the file they live in can call them. Each one turns a loosely typed value from a response into something concrete. asMapList accepts a List, a JSONArray or a JSON string, and drops items that asMap cannot turn into a map. asStringList drops blank entries. asAnyList keeps a non-array string as a single item unless it is blank. asLong, asInt and asBoolean fall back to a default when a string does not parse. refundDashedApprovalBorder draws a dashed outline with rounded left corners. It does this with drawBehind and insets each edge by half the stroke width.

The new pages in cn.valrorio.book.pages.book.contract.select, the contract settings package and the fapiao package all import some of these names from cn.valrorio.book.services. Those imports cannot resolve while the declarations are private. I don't want the pages to carry their own near-copies. The kdoc here records subtle choices: the string "3.9" fails toLongOrNull and gives the default, while the number 3.9 gives 3. asInt wraps an out-of-range Long instead of clamping it. asBoolean truncates numbers first, so 0.5 counts as false, and it does not trim strings, so " true" gives the default. A copy would easily get one of these differently.

I'm widening the visibility to `internal`, not `public`. The pages live in the same module, and these are loose extensions on Any? that would pollute autocomplete for any other module depending on this one. I'm also leaving them in place rather than moving them to a new utilities file. Moving them would change nothing about how they behave and would only make a larger change. The border modifier gets the same treatment so other approval-style UI can reuse the outline. Whether a caller for it exists yet still needs a look.

Other things to check: the pages also import asMap and responseCode from the same package. I need to confirm those are already visible at module level, or widen them the same way. I should also look for other files in the package that declare their own private asString, asLong and so on with matching signatures. Once these become internal, a same-package duplicate could cause an overload clash or ambiguity, and such duplicates should be deleted in favour of the shared versions. The bodies stay exactly as they are; only the modifier changes.

Since these helpers are now shared, a unit test should lock down the documented edge cases. For asLong, "3.9" should give the default while 3.9 gives 3. For asInt, a Long above Int.MAX_VALUE should wrap. For asBoolean, 0.5 should be false and " true" should give the default. asStringList should drop blank entries from both lists and JSONArrays. asMapList should return an empty list for a string that is not a JSON array. asAnyList should return an empty list for a blank string and a single-item list for a non-blank plain string. asString should return its default for null.